The team member removal screen no longer builds against the updated shared widget and base libraries. The search box now exposes its text watcher as a property, the item click callback always receives a view holder, and the member info callback now delivers a mutable list that may hold null entries. The screen must compile again and keep the same search, filtering and removal behaviour.

Today TeamMemberDelAct installs its search listener through setTextWatcher. It overrides onItemClick with a nullable BaseViewHolder, and it overrides onMemberInfoCallBack with a List<NimUserInfo>. The shared code it builds on now has a textWatcher property on the search view, a non-null holder in onItemClick, and a MutableList<NimUserInfo?> in the member callback. So these overrides no longer match, and the setter call has to become a property assignment. Other screens, such as MailSelectBaseAct and the dynamic theme fragments, need the same adjustments. I only change the signatures, the watcher assignment and the working list's element type, and leave the logic alone. The synchronized filter in searchMember and the early return stay as they are.

The main edge case is null members. searchMember has to accept MutableList<NimUserInfo?>, and the working list it builds has to allow nulls too, so the types line up. The name lookup already uses it?.name ?: "#", so a null entry is grouped under "#" rather than crashing. A test should feed a member list that contains a null into the callback, with and without a search string, and check what gets filtered. Clicking a MailMode row should still update the selection.